Three start-up flaws need fixing. If the splash screen is destroyed before its wait ends, for example when the phone is turned, the next screen should not open anyway. If the menu is reached without a saved session, the user should be sent to login and the menu should close, not sit there half-working. The splash, login and app-performance screens should ask for GPS fixes only while they are in front, and stop when paused. Otherwise location keeps running in the background, drains the battery and may deliver fixes to screens nobody sees.

The splash probably schedules its move to the next screen with a delayed callback and never takes it back. The existing test waits six seconds for the menu to appear, so a splash that is paused, stopped and destroyed should start nothing within that time. I plan to cancel the pending callback when the screen is destroyed. Checking `isFinishing()` when the callback fires would not work, because on rotation the old screen is destroyed without finishing, and that flag would still let it through. A test should build the splash, take it through pause, stop and destroy, wait six seconds, and assert that the application's next started activity is null.

`MenuActivity` probably assumes a logged-in user and reads session data right away. Instead, it should check for a session first. If there is none, it starts `LoginActivity`, calls `finish()` and returns before touching any views that depend on the user. The test builds the menu with no login, asserts `isFinishing()`, and expects `LoginActivity` as the next screen.

For GPS, the screens likely register location updates once at creation and keep them until destroyed, or never remove them. Moving the request into `onResume` and the removal into `onPause` ties fixes to being in front, and resuming registers again. I will check that each of `MainActivity`, `LoginActivity` and `CheckAppPerformanceActivity` removes the exact listener it registered, so the count really drops.

The test counts GPS listeners through the shadow `LocationManager`. It compares against a baseline taken before each screen, because the menu left by `Phone.logIn` may still be listening. It asserts "more than before" rather than "one more", in case a screen registers more than one listener. After pause the count must equal the baseline exactly, and after resume it must rise again. The loop pauses each screen at the end so the next baseline is clean. Logging in first matters because the splash may go straight to the menu, and login and app-performance may expect a session. Other tests changing alongside, such as those for attendance, profile and messages, cover separate behaviour and should keep passing.